In MultiTypeProperty, the switch-thumb animation case (case 10) casts its target to an unclearly named type `cc0` and reads a field `A`. Readers cannot tell what is animated. The case should refer to the switch widget and its thumb position by meaningful names, so the code is readable and maintainable.

MultiTypeProperty dispatches on a case index to get and set float values on different targets. Case 10 now casts the target to `cc0`. Its getter boxes field `A` with Float.valueOf, and its setter calls setThumbPosition with the unboxed float. The setter name shows this is the thumb of a switch control, but the class name and field name give the reader nothing. I plan to cast to SwitchCompat and read its thumbPosition field, while keeping setThumbPosition as the setter. The behaviour stays the same: the get still boxes a float, and the set still unboxes the value.

For this to compile, the switch class has to exist as SwitchCompat with a field thumbPosition that this class can reach. It also has to keep setThumbPosition. That rename happens in other files, and every other use of `cc0` or `A` probably needs updating along with it. The other cases stay untouched. A test should animate a SwitchCompat through this property and check that the value read back matches the value set.